When a BaseManager is created on a background thread that has no Looper, its messages never arrive. Delayed messages sent through it are silently dropped. Managers should still receive their messages wherever they are created, so that callers constructing them off the main thread get working callbacks.

Right now the BaseManager constructor checks Looper.myLooper(). If it is null, it calls Looper.prepare() and then builds the WeakHandler with the no-argument Handler constructor, which binds to the current thread's looper. That looper is prepared but Looper.loop() is never called, so nothing ever drains its queue. Worse, a worker thread usually just finishes. Anything posted through the handler, including sendDelayedMessage, is never dispatched to onMessage. Calling loop() inside a constructor is not an option because it would block the caller forever.

Instead I'll resolve a looper explicitly. I use the calling thread's looper when it has one, which keeps the current behaviour for threads that already loop. Otherwise I fall back to Looper.getMainLooper(). WeakHandler then takes the looper as a parameter and passes it to super(looper), which also avoids the implicit-looper Handler constructor.

A test should construct a manager on a plain Thread, join it, send a delayed message, and advance the main looper past the delay. It should then assert that onMessage sees exactly that message with the right what value.